On the DaiBanDianMapActivity map screen, tapping the map crashes whenever the company (destination) coordinates were never supplied. The tap should still work and show the start popup where that applies. Also, leaving the screen should not leave the activity's popup held by the shared map view after the activity is gone.

The tap handler compares the tapped point against the start coordinates and then against mCompany_Lat and mCompany_Lon. Each comparison uses Double.valueOf and a 0.2 tolerance. When the company coordinates are null, Double.valueOf throws and the whole click fails. I can keep the rest of the handler as it is and guard only the destination check, requiring both mCompany_Lat and mCompany_Lon to be non-null before parsing. With that guard, popupShowZhongDian is simply skipped when there is no destination. A non-numeric string would still throw, but null is the case that actually occurs. The start-point check stays unguarded as it is now.

In onDestroy I also clear MyLocationPointMapView.pop, but only when it still holds this activity's pop. That way I don't drop a popup a newer activity has already installed. The same pattern belongs in the sibling map activities, including ShangJiaXiangQingMapActivity and FuWuShangMapActivity, and in their shop and company null guards. A test should tap a map with null company coordinates and expect no crash and no destination popup. It should also confirm the static is cleared on destroy only when it matches this activity's pop.